Several Kotlin files import library types under invented local aliases. A reader who meets `ObservableState`, `MutableObservableState`, `TextViewBindings` or `Period` in the detail screen's binding class has to go back to the imports to learn that these are really StateFlow, MutableStateFlow, TextViewBindingAdapter and the app's IconItem. The same thing happens with `ContextInitializer` for MultiDex, `PickImageContract` for GetContent and `ActionDirections` for ActionOnlyNavDirections. These aliases add nothing and make the code harder to search. The code should refer to these types by their real names, with no change in behaviour.

The detail screen's binding class imports four types under renamed aliases. IconItem is imported as Period, MutableStateFlow as MutableObservableState, StateFlow as ObservableState, and TextViewBindingAdapter as TextViewBindings. The aliases are then used throughout the class. They appear in the two inverse-binding watchers, in the casts inside onFieldChange, in the parameter types of the six onChangeViewModel… handlers, in the local `viewModelUiStatePeriod`, and in every setText and setTextWatcher call in executeBindings. Nothing about these aliases avoids a name clash. As far as I can tell, no other IconItem, StateFlow or TextViewBindingAdapter is imported in this file that would make a bare name ambiguous. The aliases only hide what the types are. `ObservableState` especially suggests a data-binding observable when the value is actually a coroutines StateFlow, and that misleads anyone reasoning about how these fields notify the binding.

My plan is to drop every `as` clause and use the real simple names at each use site. I considered keeping the aliases and adding comments, and I considered writing fully qualified names inline. Comments would go stale. Fully qualified names would make the long executeBindings body noisier. Plain imports are the idiomatic choice and keep each use site short.

This is a rename, so behaviour must stay identical. The nullable casts such as `object as StateFlow<*>?` keep their nullability and star projection. The dirty-flag bits each handler sets do not change: 0x2L for edit text, 0x4L for product, 0x8L for UI state, 0x10L for loading, 0x20L for search text. The masks in executeBindings (0xd0L, 0xe0L, 0xc2L, 0xc1L) and the full-rebind guard that installs the listeners and watchers are also untouched. One thing I need to watch is the local variable `viewModelUiStatePeriod`. Its name stays, and only its declared type becomes `IconItem?`. The variable name is not an import, so leaving it as is avoids a larger rename. I also need to make sure that no remaining reference in the file still uses `Period` or `TextViewBindings` as a type name, or the file will not compile.

The same pattern appears in three other files, so I will fix them together for consistency. In the application class, `MultiDex` is aliased as `ContextInitializer`, which hides that the call installs multidex. In the home fragment, `GetContent` is aliased as `PickImageContract` for the image picker launcher. In the settings fragment, `ActionOnlyNavDirections` is aliased as `ActionDirections` in three navigation helpers: notice, about and contact us. In each case the constructor or static call keeps the same arguments. Only the name at the call site changes.

Before finishing I still need to search the project for other aliased imports of these same types, since other places probably follow the same habit. I also need to check that no generated or reflective code depends on the alias names. That is unlikely, because Kotlin import aliases are purely a compile-time, file-local matter.

Testing is mostly a matter of the build compiling. Beyond that, the existing binding behaviour is what should stay fixed. Editing the name or amount field should still push text into searchTextState and editTextState. A change on each flow should still set its own dirty bit and return true only for fieldId 0. The save button label and enabled state should still follow the loading and save-enabled flows. The settings screen should still navigate to the notice, about and contact-us destinations, and the image picker should still launch. A quick manual pass over the detail screen and the settings navigation would confirm that nothing moved.